The staff trajectory map that opens from a staff member's lines list always loads from one hard-coded web address. It ignores the app's configured server. Builds pointed at another backend, such as a test server, show the wrong map page or none. The link should follow the configured base address.

In ProSatffLinesFragment, tapping an item builds weburl from a fixed absolute address. It appends "index.php?m=default.trajectory", the holding ProStaffDetailActivity's uuid and the item's id. It then hands the URL to the "/Circle/commonh5" route with the title 轨迹地图. Because the host is baked in, this page never follows whatever base URL the rest of the app uses. I'll take the prefix from Constant.getBaseUrl() in com.zalbero.opensource and keep the path and query unchanged. A local constant in the fragment would only move the hard-coding somewhere else.

The path starts with "index.php" and has no leading slash, so it relies on getBaseUrl() ending in a slash. I still need to check that. The uuid and id stay unencoded, as the existing comment says, and I'm leaving that alone. Other screens may build URLs from the same fixed host and should be searched. A test should run against a test backend, tap a lines item, and assert that the "weburl" extra starts with the configured base URL and carries the expected uuid and id.